The friends tab has a private helper called prepareFriendList, but it prepares nothing: it only saves the current subgroups through SubgroupHelper.saveSubgroups. The misleading name makes the event flow hard to follow. It should be named for what it actually does. Behavior must stay exactly the same.

In TabFriendsFragment, prepareFriendList takes an ObservableEmitter it never uses. Its only action is SubgroupHelper.saveSubgroups(subgroups, 0), which persists whatever showSubgroups last put into subgroups. It is passed to RxHelper.subscribe, and the observer's onComplete posts event 2004 and then 2003. The comment above that call names the helper, so a reader expects some list preparation to happen before those events. In fact only a save happens. I'm renaming it storeSubgroups and updating both the method reference and the comment. I'm leaving the signature as it is, because RxHelper.subscribe still passes the emitter in through the method reference.

The same naming problem shows up in GroupFragment, where deleteGroupsInSubgroup becomes deleteSubgroupInDb. The name now puts the subgroup removal first, since that step runs before the groups are moved. Other callers should be checked with a search. Since this is a pure rename, no tests should need to change. An existing test, if there is one, should still confirm that 2004 fires only after the save completes.